When VOD comments fail to load, the error view shows the wrong type. Offline failures show the generic error style, and server-side failures show the no-network style. The error state should match the real cause, so users see the right illustration and guidance.

In loadVodComments, the failure branch checks isNetworkError. When it is true, the code sets the message "当前无网络" and the button "重试", but it calls errorContentState.updateErrorType(ErrorType.OTHER). The other branch, which uses the server's errorMsg or falls back to "评论内容获取失败", passes ErrorType.NETWORK. The two types are simply swapped. The messages and buttons are already correct, so only the type argument in each branch needs to change. I won't restructure the condition.

The loadComments helper elsewhere has the same inverted mapping on its stateView. I'll fix it the same way so both comment paths agree. The commentState.finish call and the check on currentCommentList that follow the branch stay as they are. A test should force each failure kind and check that a network error yields NETWORK with the no-network text, and that any other error yields OTHER with the server message or the fallback.